The Java factory that supplies the Android main-thread coroutine dispatcher does not build cleanly. It refers to HandlerContext and HandlerDispatcherKt without importing them, and it builds the dispatcher through an awkward constructor form. It should compile and create the main dispatcher through the ordinary constructor, without depending on fragile details.

The factory gets the main Looper, turns it into a Handler with HandlerDispatcherKt.asHandler(mainLooper, true), and passes that to HandlerContext. The types are used unqualified, but the only coroutine imports are MainCoroutineDispatcher and MainDispatcherFactory. Unless this class lives in kotlinx.coroutines.android, which is probably not the case, the references won't resolve. The call also passes four arguments: the handler, null, 2 and null. That looks like the constructor Kotlin generates for default parameters, taking a bitmask and a marker. It is unclear to read, and it relies on a signature that the Kotlin compiler produces rather than on declared API.

I'll add explicit imports for both types. I'll call the declared two-argument constructor with the handler and a null name, which is probably what the mask was selecting anyway. I'd still confirm that HandlerContext has a (Handler, String) constructor visible from Java. A test should check that the factory returns a dispatcher tied to the main looper and that the dispatcher's name stays unset.